The Android side of the WebRTC plugin carries misleading names. The GPU image filter that the client stores and pushes to the capture adapter is called a "video sink" in one place and a "format" in another. Nearby presenter and plugin methods are named for actions they don't perform: stopping video calls "startCapture", and disconnecting calls "startSession". Anyone reading or debugging the filter path or these calls is misled. Rename things so the filter is called a filter on every layer, and so each method's name matches what it does. Behaviour stays exactly as it is.

In WebRtcClient the selected GPUImageFilter sits in a field called videoSink. It is set through setVideoSink, read back through getVideoSink, and handed to the adapter through videoCapturerAdapter.setFormat. The adapter posts it to its handler and calls capturer.setFilter, so the same object has three names in one path. The presenter forwards it through setOutputFormat, and the plugin compares against getRenderContext. None of those names says "filter", and "video sink" already means something else in WebRTC, so the field reads like a frame consumer when it is really a shader effect applied to captured frames.

I am renaming the client field to filter and its accessors to setFilter and getFilter. The adapter gets setFilter and applyFilter, the presenter gets setFilter, and the plugin is updated to use them. I am not adding a compatibility alias, because everything calling these methods is internal and a clean rename is clearer. The logic stays the same. setFilter still stores the filter and forwards it only when videoCapturerAdapter exists. startCaptureInternal still re-applies a non-null filter after startCapture, covering a filter that was set before the adapter existed. Release still destroys the filter and nulls it. Passing null is still allowed, which matters because an unrecognised filter type in the plugin yields null. The plugin also still calls setFilter only when the new filter differs from the current one.

The same pass renames the misnamed presenter methods. For example, startCapture becomes stopVideo, startSession becomes disconnect, and enableVideo becomes switchCamera, and the plugin call sites change with them. The tests that use observer.setFormat or presenter().getRenderContext need updating to the new names. Those tests should still check that a set filter reaches the capturer and gets initialised, and that a filter set before capture starts is re-applied.